The work unit manager has two bugs. Its isShutdown() always returns false, even after shutdown() or shutdownNow() has been called, so callers can't tell that the manager has stopped. Thread pools defined in the work unit configuration are also built and then thrown away, so configured pools never get used. The manager should report its shutdown state accurately and register every configured pool.

isShutdown() returns a `shutdown` field that nothing ever assigns, so it always reports false. I'll set it to true at the end of both shutdown() and shutdownNow(), after each work unit type's executor service has been told to stop. reset() calls shutdownNow() and then reinitializes the manager, so it must clear the flag right afterwards. Otherwise a freshly reset manager would say it is shut down. A test should check that isShutdown() is false at first, true after shutdown() and after shutdownNow(), and false again after a reset.

The second bug is in the loop over WorkUnitConfig entries. It builds a new WorkUnitType from each config's name and thread count but never adds it to wuTypeList, so the result is discarded. Adding it to the list is the direct fix. I still need to check how wuTypeList is consumed later, probably for registration and lookup by name, to confirm that configured types then resolve. A test should confirm that a pool named in the configuration is registered with the configured thread count.